Every background job, TranscriptAttachmentMigrationJob among them, still spells out empty onAdded and onCancel overrides that do nothing. The boilerplate hides what each job actually does. Jobs should declare only their real work and their retry choice, with no change in how they behave.

Right now TranscriptAttachmentMigrationJob overrides onAdded and onCancel with empty bodies. Its real content is onRun, which moves attachment files into the Media directory under filesDir, and shouldReRunOnThrowable, which returns RetryConstraint.CANCEL. The empty hooks are probably there because BaseJob leaves them abstract. So the fix belongs in BaseJob, which should give both hooks no-op defaults. Once it does, the stubs can go from this job and from all its siblings that copy the same pattern. I still need to check that BaseJob really supplies those defaults, or this file stops compiling.

I keep the shouldReRunOnThrowable override here on purpose. This migration is meant to run once and not be retried. Any default the base class offers may retry some failures, probably IOException, judging by a network job that drops its own IOException-retry override. Adding or cancelling the job should still do nothing, as before. A test should check three things: the job still enqueues, it runs once, and a failure in onRun cancels it rather than retrying.